The loan calculator has two problems. When a field holds text that is not a plain whole number, such as a lone ".", or a number too big for a long, the parse throws NumberFormatException and the calculation fails instead of guiding the user. Large loans also come out wrong: 10 instalments of 5,000,001 against a price of 30,000,001 should give an interest of exactly 20,000,009, but the result is off because of lost precision. Invalid input should show a clear "invalid values" message and hide any old result. Large totals should be exact to the last digit.

Right now `rl_calc_loan` strips the comma separators from the price and instalment fields and parses them, along with the month field, using `Long.valueOf`. Nothing catches a NumberFormatException, so input like "." in the month field ends the calculation with an exception and gives the user no message. The interest step has a precision bug too. `tv5 - tv1` is computed in long but stored in a `float loan_benefit`, then passed through `Math.round`. Above about 16 million a float can no longer hold every integer, so an odd result like 20,000,009 gets rounded to a nearby value before it is ever displayed.

The precision fix is easy. The subtraction is already long arithmetic, so I keep the result as a long and show it directly. The float detour and `Math.round` do nothing useful for integer inputs. I make this change in both branches, the one for the instalment amount and the one for the interest field, because they repeat the same code.

For invalid input I could check each field with a regex before parsing. But there are four separate `Long.valueOf` calls spread over the branches, and a pattern check would still not catch values out of long range. One try/catch around the whole block, after the emptiness check, covers every parse with a single message. The existing toasts for empty instalment, empty interest and missing loan type stay where they are inside it. In the catch I show "مقادیر وارد شده معتبر نیست " and also set `rl_loan_answer` to GONE. If I skip that, a result from an earlier valid run would stay on screen next to the error, which is misleading. The same message text is used for the gold calculator, so users see the same wording in both places.

A test should enter price 30000001, 10 months and an instalment of 5000001. It should then check the benefit text shows 20,000,009, with the grouping the field's formatting applies. Next it should set the month field to "." and check that the answer panel is GONE. Running the same lone-point case in the gold calculator and checking the latest toast text confirms the wording matches.